MediaItemView loads its thumbnail through an unclear wrapper, o9.d_2 with load_5/load_4, and inflates its layout through an intermediate LayoutRes holder. This makes the view hard to read and maintain. It should load images with Glide directly and inflate its layout from the app's generated R resources, with the same visible behaviour as today.

Right now the bind logic loads the image twice. First it uses the model's getUri(), parsed with Uri.parse, through o9.d_2.with(...).load_5(...). Then it uses getUrl() through load_4. The names o9.d_2, load_5 and load_4 are unclear, and they probably just wrap Glide's overloaded load. The constructor inflates LayoutRes.media_item_view. I'll call com.bumptech.glide.Glide.with(getImg()).load(...) in both places and let overload resolution pick the Uri or String variant. I'll keep the null checks and the order: the uri load first, then the url load, so a non-null url still wins. The inflate call moves to ir.cyvimex.host.R.layout.media_item_view, and the LayoutRes import goes away. ViewIds stays, because other parts of the class still use it.

Elsewhere, the o9 wrapper and LayoutRes may become unused, and other callers still need checking before I delete anything. I also need to confirm the Glide dependency and the R class are available in this module. A test should pin down that a model with only a uri, only a url, or both shows the expected image, and that the layout still inflates with MATCH_PARENT width and WRAP_CONTENT height.